The speed-formatting helper in SpeedValue keeps a local called `bits` even though the value it holds is a byte count, which is then scaled into KB, MB and GB. The name misleads anyone reading or maintaining the conversion. Rename it so it matches what it holds, without changing any output or thresholds.

The conversion takes `speedBytes` and copies it into a double local named `bits`. It returns "0" with "KB/S" for zero and formats with `df0` as "B/S" below 1024. Otherwise it divides by 1024.0 step by step, giving "KB/S" with `df0`, then "MB/S" and "GB/S" with `df1`. If the value is still at or above 1024 after the GB step it returns null. Nothing in that logic deals with bits; each step divides by 1024 and every unit is a byte unit. So the name is simply wrong, and someone could read it as a bit rate and add a factor of eight.

I'm renaming the local to `speed`. It is short, it stays right as the value moves through B, KB, MB and GB, and it fits the class name. A name like `bytes` would be wrong once the value has been divided. This is a pure rename inside one method, so the comparisons, divisors, formats, unit strings and the null return stay as they are. Nothing outside the method can see the local. No new test is needed, though the existing boundary cases at 0, 1023, 1024 and the GB cap should still pass unchanged.